The passwordless login screen has several bugs. The countdown on the send-code button can show a second that has already passed. A body with a non-200 status, or one that is not JSON, still records loginSuccessfully for the auth, email and phone paths, and a body that is not JSON shows the user nothing. The loading overlay appears only on the first attempt in a fragment's life. The countdown timer keeps running after the fragment is destroyed. Success should be recorded only for a real login, every failure should give feedback, and the countdown and overlay should work every time.

The countdown's TimerTask runs on the Timer's own thread. It posts a runnable to the main handler that calls sendCodeButton.setText(countdown + "s"). The field is read only when that runnable runs, and by then the timer thread has usually decremented it, so the label can skip or show a stale second. The fix is to copy countdown into a local final int inside the task's run(), before posting, and have the posted runnable use that copy. I don't want to move the decrement onto the main thread. That would change when it happens relative to the end-of-countdown check, and a per-tick snapshot is the smallest change that shows the right number.

Success logging is wrong in three places: the AuthManager listener's onAuthSuccess and the email and phone e() callbacks. Each calls handleLoginResponse and then logLoginSuccess unconditionally. handleLoginResponse already handles empty bodies, non-200 statuses and parse failures with toasts or logging, but it returns nothing, so the callers can't tell the outcomes apart. I'll make it return a boolean. It returns true only on the branch that shows loginSuccess and calls SessionObservable.notifyEvent, and false everywhere else. Each caller then logs success only when it gets true. In onAuthSuccess, hideLoading still runs whatever the result. Another approach is to move logLoginSuccess into handleLoginResponse. But the caller supplies the method name ("email", "phone" or the auth type), so a return value keeps that knowledge where it is.

The catch block in handleLoginResponse only calls Logger.logException, so a malformed body leaves the user with no feedback. I'll add the loginFailed toast there, matching the empty-body case. There is an edge case where the status is 200 but the inner condition before the success toast fails, probably a null data field. That path now returns false, so no success is logged. I still need to check whether the user sees any message there.

hideLoading sets loadingAnimation to null after resetting it. showLoading and hideLoading both require loadingAnimation to be non-null, so after the first hide neither method does anything again. A retry after a failed login then shows no overlay. I'll keep the reset and clearAnimation calls but stop nulling the field. The showLoading comment should then say only that it needs the views bound in initViews. Releasing the animation isn't worth it, since the fragment owns it for its whole life.

onDestroy removes countryObserver but leaves countdownTimer running. The timer keeps posting text updates to a dead fragment's button and keeps a reference to it. I'll cancel the timer and null the field after deleteObserver and before super.onDestroy. Runnables already posted may still run once. That is a single stray setText, not a recurring leak. I should check that wherever the countdown finishes on its own, it tolerates the field already being null.

The sibling login fragments (PwdLessCnFragment, PasswordLoginFragment and the register flow) have the same patterns, so I'll fix them the same way to keep behaviour consistent. Tests should check these points. Each tick's label equals that tick's value. A non-200 body and a non-JSON body each record no loginSuccessfully, and the non-JSON body shows the failure toast. A 200 body with data logs success once. The overlay becomes visible on a second attempt after a first hide. After onDestroy, the timer no longer fires.